The Joox playlist page's content model goes by the bare name PlaylistContent. That generic name reads as if it belonged to every service and can clash with other playlist-related names in the project. It should carry a clearly Joox-specific name, with no change to how playlist pages are parsed.

Today the data class PlaylistContent holds one field, items, a list of JsonElement that defaults to empty. PlaylistContentSerializer delegates to its generated serializer, and JooxPlaylistPageProps uses it as the type of its content field. Nothing about it says Joox except the doc comment, so the name probably invites a collision as more playlist and picker UI lands. I'm renaming the class to JooxPlaylistContent. I'm keeping the PlaylistContentSerializer object name, because renaming the class alone is enough to make the type unambiguous, and it keeps the serializer wiring untouched.

Every use of the type has to follow. In JooxPlaylistPageProps that means the field, getContent, the default constructor and the seen-mask constructor, where a clear bit 4 builds a fresh default. In JooxPlaylistPagePropsSerializer it means the local variable, the cast in decode, and the default comparison in serialize. A test should decode a page with and without content.items, check that an absent field gives an empty list, and check that a default content is skipped on encode unless defaults are forced.